When a mob is converted through `spawn.convert`, the new mob picks up its target rule, but some of that rule's settings are not applied. A cow converted to a sheep whose rule sets `set.health = "20,60"` keeps default health instead of a value in that range. This happens when the convert target is a mob type such as `minecraft:sheep` and also when it names a rule directly such as `sheep`. Converted mobs should come out exactly as if that rule had been applied to them: max health within the range and current health equal to max.

In the mob mixin's convert path, the code resolves the target rule in one of two ways. It either finds a rule by name (`namedMobExRule`) or takes the first rule of the `MobEx` for the target type. In both cases it then writes the result straight into the `mobControl$mobExRule` field. The normal path goes through `mobControl$setRule`, which probably does the work of applying the rule's settings, such as `set.health`. Assigning the field directly skips that work. The converted mob ends up tagged with the rule while attributes like health are never set. The fix is to call `mobControl$setRule` in both branches. I prefer that to copying the health logic into the convert code, because every setting handled by the setter then carries over and the two paths cannot drift apart.

The existing setup test converts one cow into `minecraft:sheep` and checks only the snbt name "Dolly". I'll extend it. I'll add `set.health = "20,60"` to the sheep rule and add a second rule, `to-dolly`, that converts by rule name `sheep`, so both branches get exercised. I'll put a `tick step 2` between the two force-summons so the first conversion finishes before the second cow appears.

The test should require exactly two sheep in the `standin mobs` listing. For each one it should parse the "health a/b" field and assert that current equals max and that max lies between 20 and 60 inclusive. Checking current against max catches a rule that raises max health but leaves the mob at its old current value. I'll reuse `SpawnTest.lines` for the filtering, which probably means that helper has to be reachable from this test class. The spawner-count clean-up in the saved data, where `deleteSpawnerCount` now also drops `spawnerData`, is a separate adjustment with its own test changes.